The shop settings model is moving its payment fields to names that group them under a common "payment" prefix. The order-setting bottom sheet still reads them under the old names, so it falls out of step with the model. After the rename, the sheet should keep showing the JJ, seller and manual payment switches exactly as it does today, reflecting each shop's stored values.

Today the dialog fills its switches from `shopSettings.jjPayment`, `sellerPayment` and `manualPayment`. A stored 1 shows as checked, and any other number shows as unchecked. When seller payment is 1, it also forces `confirmationCodeLayout` and `sellerNoteLayout` to VISIBLE. It never hides them, so otherwise they keep the layout's own visibility. The seller and manual switches are enabled only when `premiumFlag` is set. The model fields become `paymentJj`, `paymentSeller` and `paymentManual`, and the discount flag is also renamed elsewhere. Each read here has to follow, or this class stops compiling.

I am keeping this a pure rename. The `== 1` comparisons, the show-only visibility rule and the premium gating all stay as they are. This is not the place to change behaviour, even though the one-way visibility is odd. Any code that writes these fields back on save probably needs the same rename, and I still need to check that. A test should confirm that a stored 1 checks each payment switch and any other value leaves it unchecked. It should also confirm that seller payment of 1 shows both sub-fields, and that a non-premium shop gets disabled seller and manual switches that still show the stored state.